The hourly forecast fragment's member injector is written against unclear short type names (e0.b_2, g_2, c_2) where the real view model factory, members-injector and provider types belong. This makes the class hard to read and leaves it out of step with the rest of the app's injectors. It should be expressed in the standard lifecycle, Dagger and javax.inject types, with its behaviour unchanged.

Right now HourlyFragment_MembersInjector implements g_2<HourlyForecastFragment>. It holds a c_2<e0.b_2> for the view model factory, and its create and injectViewModelFactory signatures use those same names. Read against how the class is used, g_2 is probably Dagger's MembersInjector, c_2 a javax.inject Provider, and e0.b_2 ViewModelProvider.Factory. Other injectors in the app, such as WeatherFragmentMembersInjector, IndicesActivity_MembersInjector and the work injectors, are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. This one should match them.

I will swap the imports and type names one for one and leave the logic alone. The constructor still stores the provider, create still wraps it, and injectViewModelFactory still writes instance.viewModelFactory directly. That field stays package-visible, as the class comment says. I could add aliases or adapter types, but that would keep the unclear names around. A straight rename is simpler and matches the sibling classes.

Other code that calls create or injectViewModelFactory with the old types probably needs updating too, most likely the component. I need to check whether the old types are still referenced anywhere once everything is converted. A test should build the injector with a Provider of a mock factory, run injection and assert that the fragment's viewModelFactory is that same instance.